ArchiveCompressCallback calls the file utility class through cryptic one-letter methods: FileUtils.d0, K, S and p. From the call sites you cannot tell which one checks for a directory, reads a length, takes a name or deletes a file. I want these calls to use the utility's descriptive method names, as the neighbouring callbacks and presenters now do, so the compression path reads clearly and the behaviour does not change.

When getItemInformation builds each IOutItem7z, it calls FileUtils.d0 to decide whether the entry is a directory. Otherwise it calls FileUtils.K to set the data size. It then builds the property path from FileUtils.S of the current path, with the enclosing directory's name in front if a listed directory's path is a substring of it. When cancel is pressed, FileUtils.p removes the partly written archive before the cancel callback runs. The other archive callback uses the same operations and is moving to isDir, getFileLength, getFileName and delete, while UnzipPresenter uses two of them and is moving to getFileLength and getFileName. So I map d0 to isDir, K to getFileLength, S to getFileName and p to delete here as well. That keeps one vocabulary across all the callers, and it is better than adding local wrapper helpers.

This is a straight rename, so the control flow stays the same. The substring check with contains, the equals exclusion, the cancelled flag, the cancelCallback, the delayed runnable and the debug StringBuilder lines are all left as they are. The FileUtils import in this file probably already resolves, but I should check it against the other files' imports. A test should compress a folder together with a file inside it, then check that the entry names, the directory flags and the sizes match what they were before. It should also check that cancelling still deletes the archive file.